The view ids in the event list layout and in the parent tab layout have been shortened, so the generated bindings now expose shorter field names. The list fragment still reaches its refresh layout, loading view and recycler view through the old names, so the module no longer builds. The list fragment should use the current binding names, with no change in behaviour. Pull-to-refresh, load-more, the empty and network-error states, resume reloading and the adapter setup should all work exactly as before.

Right now the list fragment reaches its three views through binding.refreshLayout, binding.loadingView and binding.recyclerView. They are used in loadData and in the resume path when pendingRefresh is set. initRefreshLayout uses them for the header, the refresh and load-more listeners and the delayed finishRefresh. The error branch that steps pageIndex back and shows the network error uses them, and so does the list observer, which finishes loading and shows the empty state or hides the state view. setupAdapter also uses them to set up the recycler.

The generated FragmentEvtalioListLayoutBinding now declares those fields as refresh, loading and recycler. The constructor parameters are renamed to match. That is probably because the ids in the layout XML changed. Every old access is now a compile error. The parent layout has the same kind of rename. menuImage, tabLayout and viewPager become ivMenu, tab and vp, and EvtalioFragment is being updated for them in the same sweep. This fragment only needs its side of the rename.

One option is to restore the old ids in the layout, or to keep both names. That would undo a naming decision someone clearly made for both layouts, and a view cannot carry two ids anyway. Another option is to cache the views in fields or call findViewById. That adds indirection and throws away the reason for using data binding. Renaming the accesses directly is the smallest change. It also keeps this fragment in line with EvtalioFragment, which moves to the short names too.

One trap: the OnRefreshListener and OnLoadMoreListener callbacks take a parameter that is also named refreshLayout, of type RefreshLayout. That is the SmartRefresh callback argument, not the binding field. It should stay as it is, even though a blind search-and-replace on "refreshLayout" would catch it. The Runnable passed to postDelayed checks isRefreshing and calls finishRefresh after 1000 ms. It reaches the view through the binding, so it moves to binding.refresh. The observer's finishRefresh(1000) and finishLoadMore calls move the same way. Nothing else in the logic changes. The pageIndex bookkeeping stays the same, the categoryId check in the observer stays the same, and so does the choice between the "no more" toast and showEmpty. The (SimpleItemAnimator) cast on the recycler's item animator is also untouched.

Other parts of this file may still use the old binding names outside the methods I know about. I still need to look through the whole class, and search the module for any other users of FragmentEvtalioListLayoutBinding's old fields. Any adapter or helper that was handed the binding would break the same way. The layout XML itself should already carry the new ids, or the generated class would not have them. I should check that it does before trusting the build.

A successful compile is most of the check, but a behavioural check is worth having. A UI test should open a category tab and confirm that the refresh runs and the list fills. It should confirm that pulling to refresh requests page 1 again. It should confirm that scrolling to the bottom loads the next page, and that an empty later page shows the toast and keeps pageIndex where it was. It should confirm that an empty first page shows the empty state. Finally, it should confirm that a failed request on a later page finishes load-more with failure and shows the network error. Those paths are the ones that touch each renamed view.